The vCard barcode handling in MainActivity pulls the birthday, nickname and fax values out of the scanned text with hand-built matching. Each one wraps a java.util.regex.Matcher in the opaque va.b_2 match type and reads group 1 through a cast of b_2$a. The three blocks are hard to read and lean on an internal helper whose contract is unclear. I want the same three fields pulled out through a clear, standard regex match-result API, with unchanged behaviour: the first match's first group, or null when there is no match.

Right now, for the birthday, nickname and fax fields, the code builds a Pattern (Pattern.compile plus a checkNotNullExpressionValue guard), takes barcode.d() or an empty string as input, and creates a Matcher. It calls matcher.find(0) and, on a hit, wraps the matcher and input in a new va.b_2. It then reads group 1 by calling a(), casting the result to b_2$a and then to String. A miss gives null. The logic is fine, but each field repeats four lines of plumbing, including a redundant null check on a matcher that can't be null, and it depends on an internal type whose meaning I can't tell from its name.

Kotlin's stdlib already gives this shape directly. Regex has a constructor that takes a java.util.regex.Pattern. Its find(input, startIndex) returns a MatchResult, or null when nothing matches, and MatchResult.getGroupValues() is a List<String> where index 1 is the first capture group. So each field becomes one find call plus a null-checked get(1). I keep the existing Pattern objects and their compile guards, because the Pattern constructor of Regex accepts them as they are. That way the regex text and flags can't drift during the rewrite. I could instead drop to plain Matcher.find() and matcher.group(1), but the file already uses kotlin.text.StringsKt and other Kotlin runtime types, so Regex/MatchResult fits in and drops the cast to a list of unknown type.

Edge cases to check. find(0) on a Matcher resets it and searches from index 0, and Regex.find(input, 0) also searches from the start, so the first-match semantics hold; I'll reword the comment accordingly. groupValues returns an empty string for a group that didn't take part, while Matcher.group returns null. In these patterns group 1 always takes part when the whole pattern matches, since group 1 has no alternation or optional wrapper around it. So the values should match what b_2$a gave, though I should confirm what that list returned for non-participating groups. Empty input still gives null.

The imports change as well. java.util.regex.Matcher and va.b_2$a are no longer used in this file; kotlin.text.MatchResult and kotlin.text.Regex are needed, and Pattern stays. I need to check whether va.b_2 is still referenced anywhere else in the file or project before thinking about removing it, and whether the birthday pattern variable, defined above this section, is a Pattern as I'm assuming.

A test should feed vCard-style text containing BDAY, NICKNAME and FAX lines ending in a newline or semicolon and assert that exactly the first captured value is extracted. It should also assert null when a field is absent and when barcode.d() returns null, and confirm that a later second occurrence is ignored.